In the prayer calculator, the constant used by calculation method 4 is named as if it were a zenith offset. For that method it is probably the Umm al-Qura Isha interval, 1.5 hours after Maghrib. The misleading name invites misuse and confusion, so it should describe what it really means.

In `PrayerCalculator`, `ZENITH_OFFSET` holds `FixedMath.parse("1.5")`, and the only use visible here is in case 4 of the method switch. There it is written into `inputs[10]`, next to a 19-degree Fajr angle in `inputs[6]` and zero in `inputs[7]`. A zero angle beside a 1.5 value matches Umm al-Qura, where Isha is a fixed interval after Maghrib rather than an angle, so the value is probably 1.5 hours. Nothing about it offsets a zenith, so the current name misleads anyone reading the solar geometry code nearby.

I am only renaming it to `UMM_AL_QURA_ISHA_DELAY`. The value and the slot it fills stay the same. Changing how `inputs[10]` is read would widen the change for no gain. The field is static and not private, so other classes may refer to it, and I still need to search the project for any other uses. A test should confirm that method 4 prayer times for a fixed date and place are the same before and after.